The WAV header setup in WaveWriter casts small constants such as 1, 0, 0x77 and 1 to byte even though they already fit. The redundant casts add noise and trigger linter warnings. They should be dropped with no change to the bytes written. MachineConfiguration's traceTrigger default has the same kind of redundant short cast.

The WaveWriter constructor fills the header array by index. Several of the assignments wrap small literals in a byte cast: the format tag at 20, the channel count at 22, the zero high bytes of the sample rate at 26 and 27, and the bytes/sec bytes at 29 and 30. Java already narrows int constants in the range -128 to 127 when they are assigned to a byte, so these casts do nothing. Other lines nearby, such as the chunk size at 16 and the values at 32 and 34, already omit the cast.

I keep the casts on 0x80 and 0xbb at indices 24 and 25. Both exceed 127, so they need the explicit narrowing to compile. The same reasoning applies to traceTrigger, whose short default of 0 needs no cast. Behaviour does not change. A test that compares the written header bytes before and after would confirm that.